The four int-returning methods of `SampleSource` take a `SampleBuffer` as their first argument. Yet the interface is the layout node's measuring contract, and `createPeriod` already receives a `MeasureScope`. Implementations should receive an `IntrinsicMeasureScope` there, so they line up with the layout node that drives them.

Today `SampleSource` declares `getBufferedPositionUs`, `readData`, `readDiscontinuity` and `skipData` with a `SampleBuffer` first parameter, plus the formats list and an index. `createPeriod` sits beside them taking a `MeasureScope`. The node stores the source through `setSampleSource`, and that node type is becoming `LayoutNode` instead of `ViewHolderNode` everywhere it is referenced. So these four methods look like the intrinsic-measurement half of the same contract. A `SampleBuffer` argument does not match what a measuring node would hand them. I change the parameter type to `IntrinsicMeasureScope` rather than converting or wrapping at each call site. That keeps the contract honest and avoids an adapter type.

I keep the parameter name `buffer` to limit churn, although its meaning is now unclear. Every class implementing `SampleSource` has to change its signatures to match, and so does every caller of these methods. I still need to find those. A compile of all implementers, and a check that the node passes its scope through unchanged, should pin this down.